In the video album screen, a row shows the clip's duration but never its name. A name saved for a video through the DAO ought to appear in that row's name field after the screen comes back. Without it, users cannot tell their clips apart.

Right now the album test records a six-second mp4 and checks that the first row's tv_video_time reads "6秒" after albumScreen is restarted and resumed. Nothing checks the name field. I want a name saved through VideoDao's insertOrUp to persist and reach tv_video_name. The adapter probably fills that field from the stored record, but whether it reads getName, or the file path instead, still needs a look.

The test sets the name "trip" on the listed video and asserts that insertOrUp returns true. It does this before the restart, so the reload has to pick the name up from storage rather than from an in-memory object. The name check goes right after the duration check, once the main looper is idle, so that binding has finished. If the name doesn't show, the fix probably belongs in the album adapter's binding or in the DAO's update path, not in the test.